Calling the account withdrawal ("auth", "withdrawal") when nobody is signed in crashes instead of answering. Lua should always get a "withdrawalResult" event, with result 0 when there is no account to delete, so scripts can handle that case. The file-copy helper also leaves streams open when opening the destination or the transfer fails, and that should not happen.

In the withdrawal runnable I take FirebaseAuth.getInstance().getCurrentUser() and call user.delete() on it right away. With no signed-in user that reference is null, the call throws, and Lua never gets a "withdrawalResult" event. The simplest fix is to check for null first, build the same Hashtable with "result" set to 0, dispatch it through dispatchEventToCorona, and return. That keeps the event contract the success path already uses, instead of raising an error or staying silent. The test should sign in, withdraw, check for result 1 and a null current user, then withdraw again and check for result 0.

copy() opens a FileInputStream and a FileOutputStream and closes them only after transferTo returns. If the FileOutputStream constructor throws, for example because dst cannot be created, the input stream leaks. If the transfer throws, both streams leak. Try-with-resources over the two streams fixes this. Closing each stream should also release the channel taken from it. The behaviour stays the same otherwise: one transferTo of the full size, dst overwritten, and IOException still propagates to callers. I'll update the Javadoc to say both streams are closed on failure.